The duration card's hand-written binding class leans on helper classes, `adapters.BindingAdapters` and `resources.DrawableResources`, instead of the standard AndroidX data-binding and AppCompat APIs. The class also does not answer the generic variable-setting call that the `ViewDataBinding` base class makes, so a caller that sets the duration by variable id gets nothing bound. We want the card to set its text and comparison arrow through standard library calls, and to accept its DurationDTO through the generic path as well as through the typed setter. It should behave the same way as the sibling binding classes that are being brought into line.

The class extends DurationChartBinding and binds a DurationDTO to three text views: totalDuration, comparison and lastDuration. The comparison view gets a red or green color and an up or down arrow, depending on isNegative. Today it gets the arrow drawable from `DrawableResources.getDrawable` and pushes text and drawable through `BindingAdapters.setText` and `BindingAdapters.setDrawable`. These helpers are unclear in origin and imported from bare packages. The class also has only a typed setter, setDuration. It does not override setVariable or onFieldChange from ViewDataBinding, so generic binding by variable id never reaches it.

I'll swap the helpers for their AndroidX equivalents. AppCompatResources.getDrawable loads the arrow, which also handles vector drawables on older API levels. TextViewBindingAdapter.setText and setDrawableStart set the text and drawable. The existing helper is called setDrawable and takes a TextView. I'm assuming it sets the start compound drawable, so setDrawableStart is the closest match, but I should look at the helper to be sure it wasn't setting left or top. TextViewBindingAdapter.setText skips updates when the text hasn't changed, which suits rebinds. The sibling FuelAnalyticsBinding2 and DriverLayoutBinding get the same treatment, so the three stay consistent.

For setVariable, I'll route id 1 to setDuration with a cast and return false for anything else. The comment should note that the ids are the ones this class uses with notifyPropertyChanged, and I should confirm that 1 really is the duration's id. onFieldChange returns false because there are no observable fields to watch. The dirtyFlags mask of 3 and the color logic stay as they are. The two imports of the old helpers go away.

A test should pin down a few things. The negative and positive cases each show the right arrow as the start drawable with the matching color. The comparison and lastDuration texts match what the DTO implies. setVariable with id 1 binds the DTO and returns true. Any other id returns false and leaves the view unchanged.